When a host in the voice chat room sets a local picture as the room background, the presenter gets its multimedia upload service by reaching into the global app component and building a new Retrofit API instance on the spot. Every other service this presenter uses comes in through its injected constructor. This one dependency is hidden inside the method, so it is harder to replace in tests and is rebuilt on every background change. The presenter should get the upload API the same way it gets its other collaborators, and the upload should behave exactly as it does today.

The background update in VoiceChatPresenterImpl checks whether the path starts with "http". If it does, the path is used as is. If it does not, the presenter uploads the file through MultiMediaUtil.uploadFeatureImg, maps the result to UploadPicResult::getPic_url, and passes the URL to screenLiveApi.updateBackground. The MultiMediaApi for that upload is created inline with AppLike.getInstance().appComponent().retrofit().create(...). Every other collaborator, such as ScreenLiveApi, RedEnvelopesApi and ChatMessageRepo, arrives through the @Inject constructor. This one bypasses Dagger. Tests of this flow would therefore need the real application singleton, and a fresh proxy gets built on every call.

I'll make MultiMediaApi a constructor parameter, keep it in a final field, and pass that field to uploadFeatureImg. I'll leave AppLike.getContext() where it is. The context is a separate concern, and changing it would widen the scope. I could instead cache the inline-created API in a lazy field, but that keeps the dependency hidden. Constructor injection matches how the class is already wired. The "http" shortcut, the order of upload then update, and the subscription chain all stay the same.

The constructor signature changes, so the generated VoiceChatPresenterImpl_Factory needs a new Provider<MultiMediaApi> in its constructor, in get(), and in create(). DaggerScreenLiveComponent needs to pass a multiMediaApiProvider to that factory. I still need to check that ScreenLiveComponent, or one of its modules or its parent component, actually exposes MultiMediaApi. Otherwise the graph won't build. Any other direct callers of the constructor probably need updating too. A test should build the presenter with a mocked MultiMediaApi, trigger the background change with a local path, and check that the upload goes through the mock and its pic_url reaches updateBackground. A second case should check that an "http" path skips the upload entirely.